Once a channels window is opened from a room and the user leaves that room, the window keeps following the Lilo. Later Firebase refreshes still reach it and rewrite its row views. A fragment that is gone should stop reacting to device data. It should no longer update its rows or stay attached to the controller.

AppChannelsFragment gets the FirebaseController singleton in onCreate and registers itself as an observer there, once it knows application is set. It registers before the view exists because firebaseDataRefreshed writes to the row views. Nothing in this class ever unregisters. So the singleton probably keeps a reference to every channels window ever opened and keeps calling firebaseDataRefreshed on windows the user has left. That leaks the fragment and updates dead views.

The fix is to unregister in onDestroy, which pairs with the onCreate registration. I avoid onDestroyView because registration happens before the view exists. onDestroy needs no guard: when application is null, onCreate returns early without registering, so unregisterAsObserver runs on an observer that was never added. That is probably harmless, but it still needs a look. The onCreate comment should say how long registration lasts. A test should open the channels window, tap a channel, pause the activity and let it settle, then write a new channel status. The progress bar must stay as it was.